The launch screen's network and image code calls the HTTP and image libraries through short names such as k_2, o_2, e_2 and i_2, with methods like a(), o() and u(). Nobody can tell what the login request, the update check or the banner load actually do without tracing each call. The login paths also store the fifth saved login detail in a field whose name no longer matches the session fields used elsewhere. The screen should read as ordinary Volley and Glide code and use the shared session field names, with no change in behaviour.

This activity does two network jobs. The first is `performDirectLogin`, which posts to `directURL` with the api key sent as a request parameter rather than in the URL. The second is `checkAppUpdate`, which posts the package name to `AppConfig.baseUrl + "checkupdate/userapi"`, fills `updates`, and loads `banner2` into `slideImage`. Both build a string request with method 1 (POST), a success listener, an error listener, an override that supplies parameters and an override that returns a retry policy of 10000, 2 and 1.0f. They then hand the request to a queue. All of this goes through names like `k_2`, `o_2.b_2`, `t_2`, `q_2`, `e_2` and `l_2.a(this).a(sr)`. The structure matches Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `RetryPolicy`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. The image call `i_2.t(context)...` fits Glide's `with`/`asBitmap`/`load`/`into`. I'm switching to those real types and method names: `onResponse`, `onErrorResponse`, `getParams`, `getRetryPolicy`.

I'm choosing a straight one-to-one mapping over a broader cleanup. The code hints at tidier options: generic `Response.Listener<String>` in place of the raw listener and the `(String) response` cast, `Request.Method.POST` in place of the literal 1, or one shared request queue in place of a new queue per call. Each of those could subtly change behaviour or would spread into other files. I'll keep the raw types, the literal method, the cast, the retry values and the per-call queue. The result should differ only in naming, and the existing comment "Method 1 is a POST request" still explains the literal.

The ordering constraints have to survive. In each of the admin, teacher and student branches, `AppConfig` is filled before `performDirectLogin` runs, because that method reads `userId`, `userType` and `apiKey`. Without a connection the login call is skipped, but the home screen still opens. Only the field that receives `details[4]` changes, from `loginExtra` to `domainName`, so this file matches the session field names that `MainActivity` also writes for `user[4]`. In `checkAppUpdate`, the Glide call must stay ahead of `d.getJSONArray("newfeatures")`. The comment there says a failure in that read must not stop the banner load, and moving the call would break that. The error paths stay as they are: the login error logs and shows the "Something went worng!!" toast, and the update error only logs.

This can't land alone. `AppConfig` is being reworked to camelCase fields (`userType`, `userId`, `apiKey`, `baseUrl`), and it now imports Volley and Glide itself. `MainActivity` and `Student_HomeActivity` get the same import swap and field renames, and `MainActivity` also swaps its Snackbar calls to `setActionTextColor`/`show`. I still need to check that `AppConfig` declares `domainName`, because this file and `MainActivity` both assign it. I also need to check that every remaining reference to `loginExtra` is gone and that the build pulls in Volley and Glide as real dependencies. Otherwise these imports won't resolve.

One more thing to check in the image call: the new chain applies `asBitmap()` before `load(banner2)`, which is the order Glide requires. That is worth confirming against the Glide version the project uses.

A test should pin down the behaviour that must not move. The login request is a POST to `directURL` whose parameters contain exactly `apikey` set to `AppConfig.apiKey`, and its retry policy reports a 10000 timeout with 2 retries. The update request carries `packageName` equal to the context's package name. For each user type, `AppConfig.userType` is set to that type and `userId`, `apiKey` and `domainName` are set from `details[2..4]` before the home activity intent is built. The intent still carries `details[1]` as `imgpath`. A failed `newfeatures` read must still leave the banner load issued.